The phone-number field used on the login screen sits in a grab-bag of login helpers, so other screens that need the same dial-code, flag and search input cannot reuse it cleanly. The field should live as a standalone shared component that the login view and other screens can use.

Right now the login view builds the dial code, flag, modifier, current value, change callback and a remembered search-click callback, then calls LoginPartsKt.PhoneTextField with those, a false flag, the composer, and the masks 24576 and 32. The field is a general phone input with a flag, dial code and a country-search action, so keeping it inside the login parts ties it to one screen. I am moving it into its own component class, PhoneTextFieldKt, next to the other phone-text pieces, which are probably the Row, TextField and painter-based helpers in the related component file.

The call site keeps exactly the same arguments, in the same order, with the same masks, so the composable's signature must not change during the move. If I changed parameters now, the default mask 32 and the $changed value 24576 would stop matching. I still need to remove the old definition from LoginPartsKt and check for any other callers. A preview or UI test should show that the login phone field still renders the flag and dial code, passes typed text through onValueChange, and opens the country search on tap.